The live-playback courseware code is littered with explicit casts such as `(ReleaseedInfos)` on every element read from `getReleaseInfos()`, plus similar casts elsewhere. They make the code noisy and hide what the list actually holds. I want these reads cleaned up so they rely on the list's element type, with no change in behaviour.

In the loop over `questionEntity.getReleaseInfos()`, every access casts the element to `ReleaseedInfos` before calling `getId`, `getType`, `getIsVoice`, `getAssess_ref` or `getAnswer`. The loop adds each entry's id to `testIds`. The type, voice flag, assess_ref, answer and `detailInfo.id` are always taken from element 0. With an empty list the body never runs and the type stays "". I keep all of that exactly as it is; only the casts go. This works only if `getReleaseInfos()` returns a list whose element type is `ReleaseedInfos`. I probably need to confirm, or make it so, in the question entity. Otherwise removing the casts will not compile. The other option is to leave the raw list and keep casting. That spreads unchecked casts everywhere, so typing the getter is the better route.

The same pattern repeats in the other driver loop, in `TransformSpeechAssessUtils`, in `OldQuestionVoiceAnswerBll` with `getPageList()` and `CourseWarePageEntity`, and in `VoiceAnswerQuestionPager` with `getAnswer()` and `getContent()` returning strings. Those lists need proper generics too. Nothing should change at runtime, so a test should pin down behaviour, not structure. `testIds` should collect every id, and the other fields should come from the first entry. An empty list should still leave the type as "".